The capital detail chart fragment still reads its default trading date through an AppConfig accessor name that the config cleanup no longer uses. It should take the date from the session time accessor, like the other updated callers, so buy/sell order loading keeps working.

The fragment sets `date` in two places from `TimeHandleUtils.getDate(AppConfig.getServerTime())`. The first is when it reads its arguments (period, type, sector code). The second is a fallback just before `presenter.loadBuySellOrders(period, symbol, date)` when `date` is empty. Other callers are being moved to consistent AppConfig names, such as `getFQBean`, `getOfflineH5`, `getTrainCampClickMap` and `getCallAuctionStatus`. This fragment needs the same move, and `getSessionTime` is the time it should use. I change both call sites together so the initial value and the fallback cannot drift apart. I keep the formatting through `TimeHandleUtils.getDate` and the empty check with `CheckUtil.isEmpty` unchanged.

I have not confirmed that `getSessionTime` returns the same kind of timestamp as the old accessor. I need to check that in AppConfig, because the date sent to the presenter depends on it. Other places that still call `getServerTime` probably need the same update. A test should create the fragment with no explicit date. It should then check that the date passed to `loadBuySellOrders` matches `getDate` of the session time.